Leaving the AIS simulator while a seek is still reading ahead to its target offset can crash the replay thread with an uncaught exception. Stopping the simulator at any moment should end replay cleanly and release the open log files.

Right now stop() quits hThread and then sets the field to null. A task already running on that thread, such as a seek reading the lines before its offset, keeps posting work to hThread afterwards. With the field gone, that task probably fails on a null reference. quit() already drops pending ticks, so nulling the field adds nothing. I will keep hThread in place and let quit() end replay. Nothing ever closes the readers either. buffReader is only a local inside the setup try block, so I will turn it into a field. Then stop() can close it along with timReader and print any IOException it gets.

Closing a reader while the read-ahead still uses it may make readLine throw. I still need to check that the task's existing IOException handling catches this rather than letting it escape.

The test holds the service lock so the read-ahead is blocked mid-seek. It then switches back to internal GPS and joins the thread. It asserts that no uncaught exception was recorded.